The page viewer tests repeat the same low-level steps in several places. Adding a tool to the annotation tool set is spelled out twice, once for the highlighter and once for speech bubbles. Each copy opens More, scans the list rows for a label, clicks the matching row by hand, and presses Done. Sending a comment is also written out as "set the input text, tap send." The same patterns appear across other screen tests. This copying makes the tests longer, hides what a step means, and lets the copies drift apart. The tests should read as user steps, with each of these actions written once.

In the page viewer test, the highlighter case taps `annotation_more` on the pager and follows the started tool-set activity. It then walks the children of `android.R.id.list`, compares each row's `R.id.text` label with `R.string.Highlight_Pen`, and calls `performItemClick` with the adapter's item id. Last it taps `btn_right_text`. The speech-bubble test repeats the same block almost word for word with `R.string.Speech_Bubbles`, but it casts inline and does not use the tools activity once Done is tapped. The comments step casts `et_input` to `EditText`, sets "Nice colour", and taps `btn_send`.

The duplication is the problem. The two tool blocks are one action that differs only by label, so I'll pull them into a private static helper in this test class, `addTool(pager, label)`, that returns the tools activity. The highlighter test still needs that activity: it takes the "toolset" picture and checks `tools.isFinishing()` afterwards. The bubble test can ignore the return value. The helper is specific to this screen's annotation bar, so it stays here and not in `UserSteps`.

Two steps are generic, though: clicking a list row and sending text through the input bar. Other screen tests write the same `performItemClick` followed by `idle()`, and the same set-text, click-send, `idle()` sequence. They belong in `UserSteps` as `tapRow(list, position)` and `send(activity, text)`, imported statically here next to `tap`. `tapRow` should probably resolve the child view relative to `getFirstVisiblePosition()`, because one caller clicks the last row of a list that may be scrolled. It should take the id from the list's adapter and idle afterwards, so callers stop doing that by hand.

There are edge cases. The scan in `addTool` only looks at children actually laid out, as the old code did. If the label's row is off-screen nothing is tapped, and the later assertions are what would catch it. Inside the loop I call `tapRow` with the child index `i`. That matches the old behaviour only while the list is unscrolled, which is the case when the activity has just started. The old highlighter path did not idle after the row click but `tapRow` does. That should only settle pending work before `btn_right_text` is tapped. `send` has to work whether the input is an `EditText` or a plain `TextView`, since the main tabs test casts to `TextView`. Setting text through `TextView` covers both.

Other test files change alongside: the to-do screens, global search, and main tabs tests switch to `tapRow`, `send` and `returnTo`. The files tab test moves its row-menu and `position` helpers into `FilesSteps`. No production code changes, so the existing assertions are the check. The highlighter still has to finish the tools activity and show up in the drawn page. Speech bubbles still have to be available after the second round of `page_annotation`. "Nice colour" still has to appear in the reopened comments.